The configuration session factory takes a type named CronetConfig that has nothing to do with Cronet. It is only the set of providers a session is built from, and createAccountLevelMonitor also returns that same type. The bundle should have its own clearly named type so readers stop confusing the two.

Right now ConfigurationSessionFactoryImpl stores a CronetConfig and reads clientProvider, fetcherProvider and stateHolderProvider from it in createSession. ServiceComponent builds that object from the thread pool, gateway, gateway config, network config, registry, scheduled-executor and network-options providers. The ServiceContract method createAccountLevelMonitor returns CronetConfig too, and the comment in ServiceComponent has to explain that it builds a separate instance with a different argument set. One name is doing two jobs, and neither job is about Cronet.

I'm giving the session bundle its own SessionComponents class with the seven provider fields and a short doc note that settings is passed as the provider, not its value. The factory's field, constructor and local variable all switch to it. The ServiceComponent field keeps its cronetConfig name for now. The interface's return types probably get matching renames too, so the comment no longer needs to warn about a shared type.

Constructor argument order has to stay the same, since the fields are positional Objects that get cast in createSession. That order is worth pinning in a test that builds a session and checks the right provider feeds each part.